The player test for a photo shown as a fixed-length clip only checks the reported events: video size, progress ticks and completion. Nothing checks that the photo is actually drawn on the display it is attached to. A player that reports the right events but paints nothing, or ignores the view size and rotation, would still pass. The test should attach a real display, set a view size and a quarter-turn rotation during playback, and confirm that the picture is rotated, fitted inside the view and surrounded by black bars. Then regressions in on-screen output get caught.

Today the test wires listeners for video size, progress and completion, then sets a 1000 ms duration, loads the photo, prepares and plays. It asserts only the event sequence: "64x48 0" followed by two progress ticks at 0 and then one every 100 ms. The display side is never touched. Robolectric's stock SurfaceView keeps nothing that is drawn on it, so I need a shadow that records the last frame drawn to the surface, which the test can then read back as a Bitmap. I still need to check that this shadow is registered for this test class, probably through the Robolectric config.

The surface needs a real host so its holder gets created. I will build an Activity, set the SurfaceView as its content view and idle the main looper before handing the holder to setDisplay. After play I set the view size to 32x24 and call setRotation(1). A quarter turn makes the 64x48 photo 48x64, and fitted into 32x24 it ends up roughly 18 wide and centred, with black on both sides. So the player must redraw right away when the size or rotation changes, not wait for the next tick, because I read the frame before idling the looper. I probe pixel (2,12), which sits well inside the left bar, for exact black. For the centre (16,12) I use tolerant thresholds, green above 100 and red below 50, because scaling can blend colours. That assumes the test photo is green, which I should confirm in how the media is generated.

The expected event list stays the same, so setVideoSize and setRotation must not fire the size listener again or add extra progress events. The completion assertions that follow must also still hold.